The JavaScript confirm dialog loses everything when the system re-creates it, for example on rotation or another configuration change. All its content comes only from the chained setters, so a re-created dialog comes back with no title, message or button labels. Its button callbacks cannot survive re-creation either, so a dialog that had one would sit there and silently swallow the user's choice. After re-creation, the dialog should show the same texts as before. If it had an action it can no longer run, it should close itself rather than stay on screen doing nothing.

Today JsConfirmDialog keeps its title, message (the field is spelled mesage, for unclear reasons), positive and negative texts, and the two action lambdas only in plain fields. newInstance() sets no arguments, and the companion comment says so. When the fragment manager re-creates the fragment, it builds a fresh instance with empty fields. onCreateDialog then builds a dialog with nothing in it. That dialog is always non-cancelable, so the user cannot even back out of it.

Texts are simple to keep. I'll have each setter also write its value into the fragment's arguments Bundle, through a small helper that creates the Bundle on first use. Then onCreate reads the values back into the fields. Arguments are already saved and restored by the framework, so I don't need onSaveInstanceState. Keeping the chained-setter API means callers don't change. Passing everything through newInstance would be the usual pattern, but it would break every existing call site. The lambdas can't go into a Bundle at all. So I record only that an action was set, as a boolean flag. In onCreate, when savedInstanceState is non-null and that flag is set, I call dismissAllowingStateLoss(). Without this, a tap on a button whose action is gone would be thrown away with no one notified. I check savedInstanceState so that the first showing, where the arguments are also present, is not dismissed. Because the texts are copied back in onCreate, the fields are filled before onCreateDialog runs.

Edge cases: setTitle accepts null, and putString with null stores null, so getString returns null and the title-less behaviour carries over. Setting either action sets the same flag. The class is open, so subclasses inherit the new onCreate. If they override it, they need to call super.

JsAlertDialog has the same problem and gets the same treatment, including its cancel flag, which defaults to true when it is absent. The test should show both dialogs in a plain FragmentActivity, with the alert having no action and the confirm having a positive action. After recreate(), it should assert that the alert is showing with its message, and that the confirm fragment is gone.